The general and sound settings parcels we hand to clients no longer describe what the watch exposes. The general parcel is filled with language-ID lists, checking-server URLs and TTS package data, plus a placeholder null and two flags hard-coded to false. The sound parcel carries only a handful of volume and phone/touch-sound values. Both parcels should instead be filled, field by field, from the watch's current data items: touch bezel, voice feedback, TTS, keyboard, voice input, swipe and text-shortcut options, smart reply; sound mode, all volumes, vibration options, ringtones, notification sounds and system sounds. Without this, settings screens show incomplete or wrong values.

Today getGeneralSettingsParcel builds a GeneralSettingsParcel from locally named values: several language-ID lists fetched through a local getLanguageIds helper that casts getLanguageIdValues to ArrayList<Int>, wallpaper blur, date formats, TTS lists and package data, five checking-server URLs, the 3P flag, accessibility modification time, TTS language info and power voice control. It also passes a fixed null and sets canChangeChatBotOn and isTalkBackOn to false without asking the watch. getSoundSettingsParcel passes six values: media, notification, ringtone and system volume, phone settings and touch sound settings. Neither argument list matches the field set the parcels now need to carry, so what clients receive misses most of the real settings.

The fix is to rebuild both calls around the parcel constructors' order and read every field from the watch's data items. For the general parcel that means languageList first, then touch bezel, voice feedback, preferred engine list, installed TTS languages, selected engine and language, available and downloadable TTS languages, speech rate, keyboard list and position, wrist and button position, the orientation-menu flag, predictive text, auto-capitalize, double tap, sound, vibration, a VoiceInput built from language list, send-voice-as items and the selected item, then auto spacing, auto replace, downloaded, updatable and used language IDs, default voice input list and position, the swipe-control and input-type entries, text shortcuts, smart reply, custom responses and the 3P flag. For sound, the parcel gets sound mode, vibration-with-sound, a Volume of six streams including accessibility and Bixby, VibrationIntensity and VibrationType value/list pairs, long vibration, a RingtoneList, RingtoneVibration, NotificationSound, NotificationVibration, system vibration, a SystemSounds group of seven toggles, and the keypad, keyboard and charging vibration plus the two vibration-name fields.

I drop the intermediate locals and the cast helper and write each read inline in constructor order, with a comment saying so. Keeping a local per field, as the old code did, just duplicates names that can drift from the positions; the order is what matters, and it is easier to check against the constructor when reads sit directly in the slots. A few readers appear as objects that are invoked immediately, such as IsOrientationMenuIsVisibleInWatchAsync(...)(); their form is unclear, but I call them the same way so each slot receives a value, not a wrapper.

Edge cases: nodeId may be null, and the new readers take a non-null node, so I use nodeId ?: "*" to read from any node. The used-language list can contain nulls, so I filterNotNull it. languageList is still read once outside runBlocking and reused both as the first field and for auto spacing, keeping them consistent. Some readers, like the downloadable TTS list, ringtone list and language-ID readers, take no data client; I pass only what each signature expects. Installed TTS languages go through getInstalledTTSLanguageList to convert the raw read.

Elsewhere, the reader functions must exist with return types matching each constructor parameter, which I still need to check one by one. The old getters such as getMediaVolume, getWallpaperBlur and the checking-server URL readers may become unused here; I need to look for other callers before touching them. Any client code reading the old parcel fields also needs a look.

A test should fake the data client with distinct values per item and assert each parcel field, including nested groups like Volume and SystemSounds, carries the matching value, catching any swapped positions. It should also cover a null nodeId resolving to "*", nulls dropped from the used-language list, and the same language list appearing in both places it is used.